Avatars in the user list come from `profile.avatarUrl`. The other list adapters read a user's picture from `headUrl`, so this adapter is now the odd one out. It should take the avatar from the same field as the rest, so profile pictures keep showing consistently across the app's lists.

Right now `UserAdapter` checks `profile.avatarUrl`. If that field is non-empty, it builds an icon-sized URL with `ImageUrlBuilder.buildUrl` and hands it to `loader.displayImage`, deferring the load while `scrolling` is true. If it is empty, it sets `default_avatar`. The post, reply, card and feed adapters are all moving to `headUrl` on their author or user objects. So the user model is probably settling on `headUrl` as the avatar field, and `avatarUrl` here would be stale or would no longer compile. I'm only changing which field is read. The empty-check, the sizing, the scrolling flag and the fallback drawable all stay the same, so a recycled row with no URL still resets to the default.

I still need to confirm that `profile` is the same user type that carries `headUrl`, and I should search for any other `avatarUrl` readers. A test should check two things: a profile with a non-empty `headUrl` loads the icon-sized URL, and an empty one shows `default_avatar`.